The Event wrapper and UserStore are imported from several different packages across the friends and connections code (app.event, app.common, app.util; app.store, app.user, app.local). Each should resolve to one canonical location, so that the friends-related view models share the same types and stay consistent.

This view model currently pulls Event from app.event and UserStore from app.store. Nearby view models use app.common.Event, app.util.Event, or app.user.UserStore. Some already use app.local.UserStore. I take the scattered imports to be leftovers from types that were moved or duplicated. Either way, the result is that LiveData of Event and the user store are not typed the same everywhere. The fix I want is to point every consumer at common.Event and app.local.UserStore. This file already imports FriendStoreImpl from app.local, so app.local is the natural home for the store. I'm changing imports rather than adding typealiases at the old locations, because aliases would keep the split alive.

Call sites should need no edits, as long as the canonical classes expose the same API the old ones did, for example how event content is consumed. That still needs a look. Other files importing the old packages must be updated the same way. Once nothing references the old Event and UserStore declarations, they can probably be deleted. A compile of the module plus the existing view model tests should confirm that events are still emitted and consumed once.